The war report loader records that its request has been answered by setting a flag on the owner called rankRequested. That name does not describe the military or defense report this loader fills, and the owner's fields are being renamed to say what they track, so this loader should set defendRequested instead. The row and label construction code is also cluttered with `(TextDlgItem)null` casts that make it hard to read. Behaviour must stay the same: the same panel is cleared and refilled with the same rows and labels.

Right now `WarReportLoader.run` takes the start offset and works out a record count as `(data.length - 4) / 10`. It sets `owner.rankRequested = true`, clears `owner.militaryPanel`, and then builds one `PanelNode` row per entry from the `militaryList` template. The first row gets a 0 in its third constructor argument and later rows get 16. Each row receives four `TextDlgItem` labels copied from `militaryLabel1` through `militaryLabel4`, holding the time, the type text, the summary and the role. The flag is the only piece of owner state this loader marks. Its name suggests a ranking request, but this loader answers the war, attack and defend report.

The owner's request flags are being renamed so their names match what they track. The other loaders are getting the same treatment: the battle timeline loader moves from `policyRequested` to `gridScrollRequested`, and fields on the button and member objects are renamed as well. For this loader, the flag it marks becomes `defendRequested`. Once the field is renamed in the owner class, `rankRequested` probably no longer exists, so this assignment has to follow or the build breaks. I still need to find every place that reads the flag, such as the request-sending code and any code that clears it, and make sure they all use the new name. If a real ranking screen also relied on `rankRequested`, it must keep its own flag so the two are not merged by accident.

I also want to drop the explicit `(TextDlgItem)null` casts in the `PanelNode` and `TextDlgItem` constructor calls. They add noise and say nothing here. A bare `null` is only certain to reach the same constructor if neither class has another constructor overload with the same arity whose parameter at those positions is a different reference type. Before removing the casts I have to check the constructors of both classes. If an overload exists, removing the cast would either fail to compile or quietly pick a different constructor. The other loaders are dropping the same casts in identical call shapes, which suggests the constructors are not overloaded, but I will confirm it rather than assume it.

I will keep the fix to the rename and the cast cleanup rather than reworking how rows are built. The row and label construction is repeated almost word for word across several loaders, and pulling it into a helper is tempting. Doing that in the same step would mix a behaviour-neutral rename with a structural change and make mistakes harder to spot. So I am not changing the parsing, the record count, the 0 versus 16 choice for the first row, or the label order.

There are a few edge cases to keep in mind. If the payload is short enough that the count comes out as zero, the panel is still cleared and the flag is still set. That path has to keep setting the flag under its new name. The early branch before the `else` is left as it is. Passing a literal `null` with no cast must still reach the same constructors and leave the same fields null as before.

A test should feed the loader a small war report payload and check several things. `defendRequested` should become true, and `militaryPanel` should be cleared and then hold one row per record. The first row should be built with 0 in that argument and later rows with 16. Each row should carry four labels with the expected time, type, summary and role text. Another test, or a search of the code, should confirm that nothing still refers to `rankRequested` for this report.